The login screen drives its progress dialogs, error dialogs and login flow with bare integers such as 114, 117, -5 and 222. The same numbers are repeated by hand in the shared base activity's handler and dialog switches, and in the web-service helpers that return IMEI-check results. Nobody can tell what a number means without tracing it, and one mistyped value would quietly show the wrong dialog or none at all. Every message and dialog code in the login screen should have a readable name shared with its receivers, with the runtime behaviour left exactly as it is.

Today the Login activity builds `Message` objects and sets `msg.what` to literals. 114 and 115 bracket the IMEI check. 116 and 117 report its failure or success. 104 and 105 bracket the login call. 108 asks to exit on the back key. -4 and -3 flag an empty username or password. -2, -1 and -20 cover the server's failure IDs. 222 carries a free-text error in `msg.obj`. The settings button also calls `removeDialog(1006)` and `showDialog(1006)`. The receivers are `myHandler` and `onCreateDialog` in BasicActivity, plus `loginHandler` in Login. They switch on the same literals, so the meaning of each number is only implied by whichever case happens to match. BasicActivity already refers to some of these codes by name, for example `MSG_FINISH` and `MSG_CHECK_IMEI_FAILED`. That shows a naming scheme exists but has only been applied halfway.

I will replace each literal with a named constant. Codes that are private to the activity family get `MSG_*` names next to the ones BasicActivity already uses. Codes that cross into the web-service layer get names in `Constant`: the IMEI result values -5 and -10, plus the login outcome codes. The reason is that `ServiceUtil` and `SaxIMEICheckParser` produce -5 and -10 as return values, and Login compares `checkresult` against them. The producer and the consumer must agree on one definition, and a constant placed on the activity side would not be visible from the webservice package. The names must be compile-time `static final int` values, because they are used as `case` labels.

The values themselves must not change. `checkresult == 1` remains the success test. The -5 result still has to reach `myHandler` with what = -5, so that the "IMEI network failed" dialog appears. The success code still goes to `loginHandler` rather than `myHandler`. In `loginHandler`, the failure case still does nothing and the success case still calls `login()`. In BasicActivity, code -1 deliberately falls through to the -2 network-failure dialog. Renaming both cases must keep that fall-through. The string comparisons against `msi.getMessageID()` ("1", "-2", "-1", "-20", "-10") stay as strings, because those are server response values, not handler codes. I also need to confirm that every constant I introduce has the same value as the literal it replaces: 1006 for the settings dialog, 222 for the free-text message, and so on.

One subtlety is that dialog IDs and message codes share a number space. BasicActivity calls `showDialog(MSG_CHECK_IMEI_FAILED)` and `showDialog(-2)` with the same values it switches on in the handler. The rename should keep that overlap intentional rather than invent separate dialog IDs. A helpful side effect is that two constants with the same value in one `switch` fail to compile. That gives an early warning if I accidentally give two names the same number.

Other places have to move in step. BasicActivity's handler and `onCreateDialog` cases, `ServiceUtil`'s IMEI check, `SaxIMEICheckParser`'s fallback return, and the other subclasses (Settings, VideoCategoryList) all send the same kinds of literals. Converting them all at once avoids a mixed state where half the senders use names and half use numbers. The parser will need an import of `Constant`. The Settings and VideoCategoryList senders probably need their own `MSG_*` names defined alongside the rest. Other receivers of codes such as -20 still need a look.

A test should pin down that each named constant keeps the value of the literal it replaces, since stored dialog state and server-side numbering depend on them. It should also check that a -5 IMEI result produces the network-failure dialog. A -1 login result should show the same dialog as -2. A success result should reach `login()` through `loginHandler`. An empty username or password should raise the matching dialog.